The shared form library has been reworked: the section type that holds keyed form rows now takes a type argument, and the form item's expand and edit flags have moved to `isExpanded` and `isEditable`. The out-of-office ("外出") add/approve screen still uses the old raw section type and the old flag names, so it no longer builds against the library. It should build again and behave exactly as before: the same validation messages, the same whole-day toggle, the same time pickers and the same submitted values. Other screens that use these form types are being brought up to date alongside it.

This activity reads every form value the same way. It takes a section from `adapter.getSection(...)`, casts it to `MapSection`, and reads `models[...]`, casting the entry to `FormInputItem` or `ChoiceBean`. That pattern runs through `validateInput`, the whole-day click handler, both time-click handlers, `onActivityResult` for employee selection, and `submit`. When a row is built, it also sets `expanded` on contact-method, place, "去向" and time items, and the whole-day toggle switches `editable` on the start and end time items.

`MapSection` now takes a type parameter, and Kotlin rejects a bare `as MapSection` with no type argument, so every one of these casts fails to compile. The item flags have also moved to `isExpanded` and `isEditable`. That probably means `FormInputItem` now exposes them through `is`-prefixed accessors, so the short names no longer resolve. Other screens are going through the same rename, for example `alwaysShowSeparator` becoming `isAlwaysShowSeparator`, and `KeyValueBean` and `SimpleKeySection` being replaced.

For the casts I'll use the star projection, `MapSection<*>`, and not a concrete argument. Another screen casts to `MapSection<FormInputItem>`, but that doesn't fit here. The whole-day section mixes `ChoiceBean` entries (whole day, back, save) in one map, and the code already casts each entry it reads. With a star projection the reads from `models` come back as the upper bound, and the existing per-entry casts handle that the same as before. The code never writes into `models` through these references, so the star projection's write limits don't matter. `setClickListener` on the time section, both clearing it and setting the picker lambda, probably doesn't depend on the type argument, but I still need to check that it compiles on a star-projected receiver. Where sections are built, `MapSection(items, R.layout.form_row_select, 8)` should infer its type argument from the `items` map, so construction should need no edit.

The flag changes are plain renames: `expanded` becomes `isExpanded` and `editable` becomes `isEditable`. Every value assigned stays the same. Contact method and place stay collapsed, "去向" and both time rows stay expanded, and the whole-day toggle still makes the time fields editable when checked and not editable when unchecked. `hasInputType`, `value` and `id` keep their names and need nothing.

The edge cases I care about are the nullable reads. `validateInput`'s time and place reads and the whole-day handler cast with `as FormInputItem?` and use safe calls, so a missing entry gives null and only an empty string is rejected. That has to stay exactly as it is. Only the section cast changes, not the entry casts. In `submit`, `SAVE_VALUE_KEY` exists only in add mode and is read with a non-null cast. I'm not touching that logic. The flow section is still read only when `addNeed!!.isAddFlow` is true. Other activities built on `FlowAddUpBaseActivity` and the rest of the form users need the same treatment, and the shared flow and department section helpers are being updated with them.

The first check is that the module compiles. Beyond that, a test or manual run should confirm a few things. Validation still shows "请选择流程" and "请输入［去向］！" in the same cases. Checking whole day clears the time pickers, makes both time fields editable and cuts the times to 00:00, and unchecking brings the pickers back without restoring the times. Choosing employees still updates the name row's value and id. `submit` still sends flow id "0" when no flow choice is asked for.